Boolean checks across the activities are written as explicit comparisons to `true` and `false` (for example `datao.isFreeVersion == true`, or comparing a call's result `== false`). Clean these up into the idiomatic form so the conditions are easier to read and lint warnings go away, with no change in behaviour.

In AddTag the free-version check compares `datao.isFreeVersion` against `true` before swapping the top nav image. The asset fallback compares the return of `setButtonImageFromAsset` against `false` before falling back to the locally cached icon. Both are redundant comparisons of booleans. Using the value directly, or negating it with `!`, gives the same branch outcome. This holds whether `isFreeVersion` is a primitive boolean or a nullable `Boolean`. I should confirm that, because unboxing behaves the same either way but the intent reads differently.

The same pattern appears elsewhere, so I fix it consistently. Account has `isFreeVersion` and `isSyncing`, and CompanyIndexer has the same `setButtonImageFromAsset` check. While I'm in CompanyIndexer I also want to drop the redundant float casts in the `maxWidth` calculation. I need to confirm that `screenWidth` or `leftMargin` being ints does not change the result. Integer subtraction then widening should match. This is a purely syntactic cleanup, so the existing behaviour around free-version styling and icon fallback is what any test should keep confirming.